The Actor class tracks horizontal movement with two flags. The left one is named for its direction, but the right one is just called "move", which reads as "the actor is moving at all". That misleads anyone reading or extending the movement code, for example when choosing animations or facing. The right-movement flag should be named clearly for its direction, with behaviour unchanged.

Right now Actor has actor_move and actor_moveleft. In every branch, both the accelerometer path and the LEFT/RIGHT key path, actor_move is set true only when actor_state becomes moveright. It is false for moveleft and dontmove. So it already means "moving right", but the name suggests general motion. The pairing with actor_moveleft makes this worse: a reader could assume actor_move covers both directions.

I'm renaming it to actor_moveright so it mirrors actor_moveleft, and updating every assignment in both input paths. I'm not merging the flags into actor_state, which already encodes the same thing, because other code probably reads these booleans directly. That would be a larger change. The field is package-private, so I still need to check other classes in the package for references to actor_move (likely the render or animation code) and rename those too. Otherwise the build breaks. The position updates to actorRectObj.x and the state values stay exactly as they are. A test would check that pressing RIGHT sets actor_moveright true and actor_moveleft false, that pressing LEFT does the reverse, and that no input clears both.